The sent-videos tab (and its sibling video and audio tabs) misbehaves in several ways. After the system recreates the screen, for example on rotation or after process death, the fragment cannot be rebuilt and no longer responds to the activity's select and deselect controls. Pressing delete before the first scan finishes crashes. The list stays hidden after an empty scan, even once files appear. Tapping a video on newer Android versions opens a player that cannot read the file. The tab should survive recreation, tolerate early taps, recover its list and play videos.

Right now SentVideoFragment has only a constructor that takes VideoTabActivity and calls setsendinterface on it. The ValidFragment lint warning is suppressed to allow this. When the framework restores a fragment it calls the no-argument constructor, which does not exist, so recreation fails. Even if the fragment did come back, nothing would re-register it with the activity. I'm adding an empty public no-argument constructor. I'm also registering in onCreateView by casting getActivity() to VideoTabActivity and calling setsendinterface(this). I'm keeping the activity-taking constructor and the suppression because the activity probably still builds the fragment that way. Registering twice on first creation is harmless. The other video and audio fragments get the same treatment, each with its own activity type and setter.

The load runs in MyAsyncPopulateVideos. Today doInBackground assigns list_VideoFiles from the worker thread and returns Void, while the click handlers read that field on the main thread. I'm changing the task's result type to ArrayList<VideoProperties>. doInBackground just returns Library.GetSendVideoFile(getActivity()), and onPostExecute assigns the field on the main thread. The scan can outlive the fragment. If the user leaves while it runs, onPostExecute would touch views and resources of a detached fragment, so it returns early when isAdded() is false. I considered cancelling the task in onDestroyView instead. The isAdded guard is smaller and covers the case where the task has already finished its background work. doInBackground still calls getActivity(), which can be null if the fragment is detached mid-scan. That probably needs a look, but it is beyond this change.

DeleteClick loops over list_VideoFiles.size() to count checked items. Before the first load finishes the list is null, so the tap throws. I'm folding a null check into the loop condition. With no list, the count stays zero and the existing error-snackbar path runs, which is the right answer because nothing can be selected. SendAudioFragment has the same problem through a null adapter and gets an equivalent guard.

The empty-result branch hides buttonlayout and recyclerView and shows nodata. SetAdapter never reverses that, so a pull-to-refresh that finds files after an earlier empty load leaves the grid invisible. SetAdapter now sets buttonlayout and recyclerView visible and nodata gone before building the three-column grid.

In the video click dialog, the newer-API branch builds a FileProvider content URI and fires ACTION_VIEW. It doesn't grant read access, so the receiving player cannot open the URI. I'm adding FLAG_GRANT_READ_URI_PERMISSION to that intent. The Uri.fromFile branch for older versions stays as it is. I'm also updating the class comment so it no longer claims the no-argument constructor is absent.

Tests should cover several things. Recreating the activity with the tab showing should bring the fragment back registered, so select and deselect from the activity still reach it. Tapping delete before the first scan completes should show the error snackbar and not crash. An empty load followed by a load that finds files should show the grid and buttons and hide the no-data view. Leaving the tab while a scan runs should not crash when it completes. On a FileProvider-era device, the launched video intent should carry the read-grant flag.